The standard basket updater and its basket-type dispatcher are typed as an "add offer to basket" use case, even though they also remove offers and change quantities. Their parameter types don't agree with each other or with the internal remove and quantity steps. Callers such as the substitution sheet need one contract, named for updating basket content, used the same way everywhere.

StdUpdateBasketContentUseCase implements AddOfferToBasket, and its invoke takes AddOfferToBasket.AddOfferToBasketParams. BasketUpdateBasketContentUseCase, which picks the standard or additional-order delegate by basket type, overrides the same interface but refers to AddOfferToBasket.AddToBasketParams. The two overrides name different nested types, so they probably don't line up. The standard use case checks permissions before either branch, then hands the params to RemoveOfferFromBasketUseCase or UpdateBasketOfferQuantityUseCase. Both of those are SuspendUnaryFunction over UpdateBasketContentUseCase.Params, so the old param type can't flow into them without conversion.

I could map the old params into the new ones inside each use case. That would mean copying the offer id and quantity at every layer. Instead I'll make the standard use case, and the dispatcher, implement UpdateBasketContentUseCase and take its Params directly, so one object passes through unchanged. The permission check stays first, so a denied caller still reaches neither delegate. I still need to check the additional-order use case, the DI bindings that provide AddOfferToBasket, and other callers. Tests should pin three things: a permission failure stops both delegates, the params reach the chosen delegate unchanged, and a basket-type failure in the dispatcher runs neither delegate.